In isTopActivity, the local names mislead readers. The variable holding the app's package is called homeActivity, and the top task's package is called activityName, yet both are package names. The names should say what the values are, so the foreground check is read correctly. Behaviour must not change.

isTopActivity asks ActivityManager for the single most recent running task. If one exists, it compares topActivity.getPackageName() with the string "com.pelneno" and returns true on a match. The constant is named homeActivity and the compared value activityName. That suggests an activity-level comparison against a home screen, when the method really checks whether any activity of this package is on top. Someone reading it could think a specific activity is required. I'm renaming them to appPackage and topPackage, a pure local rename that keeps the equals comparison, the size() > 0 guard and the return paths as they are.

I considered lifting the package literal into a field, or using context.getPackageName() instead of the hard-coded string. That would change behaviour if the two ever differ, so I'm leaving it out of this cleanup. The same naming pass goes through other classes, but nothing outside the method refers to these locals. A test only needs to confirm that true/false results are the same as before for matching and non-matching top packages.